The service-status area on the service screens sometimes shows the wrong picture, or none at all, for the start, normal, abnormal, failed and checking states. The images are pointed at by bare numbers that stop matching once resources are added or renamed. These screens can also crash or misbehave when a network reply arrives after the user has already left. Tapping "share server" can also open the share popup when there is nothing to share. All three service fragments should show the intended status icons reliably, ignore late replies, and open the share popup only when sharing is actually set up.

Each service fragment (FuwuFragmentNew2, FuwuFragmentNew, FuwuFragment) builds its status URIs as "res://" plus the package name plus a literal integer such as 2130903151. Those integers are resource ids, and ids in R are reassigned whenever the resource set changes, so any build with a new or removed mipmap can shift them onto the wrong image. The fragments also disagree about the checking icon: FuwuFragment uses 2130903122 while the other two use 2130903121. I'll build each URI from the named constants instead: R.mipmap.fuwu_jiance_start, fuwu_jianc_zhengchang_icon_new, fuwu_jianc_yichang_icon_new, shouye_shibai_icon and shouye_zhongwu_icon. The compiler then keeps the id correct, and all three fragments use the same checking icon.

The Handler in FuwuFragmentNew2 and FuwuFragmentNew handles replies in handleMessage and goes straight into the switch on msg.what. If the fragment has been detached, calls such as getActivity() inside those cases can return null or touch views that no longer exist. The simplest fix is an early return when isAdded() is false, placed after super.handleMessage. Removing pending messages in onDestroyView would also help, but the guard covers every path through the handler with one line. I still need to check whether anything in those cases has side effects that should run even when the fragment is gone, such as saving state. Dropping those would be a regression.

In onClick for ll_share_server, the popup is shown and the background dimmed after the conditional block that fills wdm from AppConfig.shareModel and creates shareTools. When that branch is skipped, probably because there is no share model, the popup still opens with a stale or null shareTools. I'll move showAtLocation and backgroundAlpha(0.5f) inside the branch so the popup only appears once sharing is prepared. FuwuFragment has no such block in the parts I'm changing, so only its URIs change.

To test this, render each status and confirm the right icon appears. Leave the screen while a request is in flight and confirm nothing crashes. Tap share with no share model and confirm no popup opens and the screen does not dim.